In the investment calendar, the day grid is laid out as square rows based on the view's width. The dates and their markers don't sit cleanly inside their rows, and tapping a day can select the wrong date or none at all. The calendar should have rows tall enough for the date and its markers, and a tap should select the day under the finger. Two other screens need checking as well. The holdings screen should show the pending-interest label next to the right amount. On the statistics screen, each amount row's colour square should match its pie slice. The tests should pin all of this down.

The holdings tests tap a calendar day with a helper that finds the first weekday of the month, works out the cell index and takes the column width as the month view's width divided by seven. It then assumes each row is exactly that tall, so the y coordinate is the row index times the width plus half a width. That only holds while the calendar keeps square rows.

The calendar view is about to size rows from the day text instead. The row height comes from the text's ascent and descent plus a fixed margin, so it no longer matches the column width. Hit testing also moves to plain column and row arithmetic, because the cell rectangles run upside down. With square-row maths, the helper would land in the wrong row. I could copy the view's row-height formula into the test, but it is private and depends on Paint metrics. Copying it would duplicate the thing under test. Instead I derive the row height from the view itself. I divide the month's height by the number of rows, which is the first-day offset plus the days in the month, plus six, integer-divided by seven. The view's measured height is now exactly row height times row count, with no resolveSize, so this should give the real row height. I still need to confirm that the parent lays it out at that full height rather than a clipped one.

The row-count edge cases matter. A month starting on Sunday with 28 days has four rows, while a late-starting 31-day month has six. The ceiling division covers both. Integer division of the height is fine, since the height is an exact multiple. I keep the x maths on width divided by seven, which still matches the view's columns.

The holdings page should show the pending-interest label beside the regular product's interest. I assert the texts under the parent of tv_totalInvest: "待收收益(元)" followed by regular.interest, formatted with thousands separators and two decimals.

On the statistics screen, I already collect the slice values in the order available balance, regular, then family. Frozen and other are zero and not drawn. I also collect each slice's colour. Then, for the three amount text views in the same order, I take the first child of each parent as the colour square and compare its ColorDrawable colour with the matching slice colour. If a square's background isn't a ColorDrawable, the cast fails, and that is acceptable as a pin on the layout. This needs the ViewGroup and ColorDrawable imports. The tests should pin down three things: a tap selects the intended day under non-square rows, the holdings label and amount are paired correctly, and the swatches match the pie slices in colour.